The font name toolbar tool fails when a grid view is the current dataview but the selected component has no view style. Reading or applying a font name then dereferences a null style. The tool should handle this case without failing.

In FontNameTool there are two places that check whether m_currentDataview is a GridViewAttribute. One reads the current font name and the other applies a chosen one. Both then call getComponentViewStyle(m_selectedComponentHandle). The read path calls getFontName() on the result straight away. The apply path works from the same lookup. When the selected handle has no style, for instance when nothing usable is selected, the lookup probably returns null and the read path throws a NullPointerException.

I'll extend both instanceof conditions to also require that the component view style is non-null. That way the branch is skipped and control falls through to whatever follows the if/else chain. Putting the check inside the condition keeps the chain's structure. It does cost a second lookup, which I accept for simplicity. What the fallthrough does, such as leaving fontName at its default, still needs a look. A test should select a grid view with a handle that has no style and confirm that neither reading nor setting the font throws.